When I sneak-swap between the horizontal and vertical BradaTor tools, the damage value is carried over unchanged for 0 to 14. At 15 it resets to 0 instead. A swap should keep 15, just as it keeps every other value.

The method in BradaTor sets n to 1 normally and to 0 when the player is sneaking, which also swaps the item to BradaTor_V. For damage below 15 it returns damage plus n, so a sneak swap keeps the value. The branch for exactly 15 hardcodes 0, though. Plain use correctly wraps 15 to 0, but a sneak swap also lands on 0. The existing comment even documents that as intended. Damage of 16 or more returns the stack untouched.

I'd rather not add a separate sneak check inside the 15 branch. Computing (15 + n) % 16 reuses the same n: it gives 0 when n is 1 and 15 when n is 0. I'll update the comment to match. BradaTor_V has the identical branch and needs the same fix. A test should pin down that damage 15 stays 15 on a swap, still wraps to 0 on normal use, and that 14 and 16 behave as before.